The number-formatting helper in com.velradex.core.utils is being renamed to ArtNumberUtils. The shop-detail fragments, company dialogs and ranking adapter still refer to it by its old name. They need to point at the new name so the project compiles, while distances and amounts keep their current formatting.

ShopDetailFragment4 imports ArmsNumberUtils and uses its format method to render the distance to a shop. It takes the metre value from DistanceUtil, divides it by 1000, formats it and appends 公里. Now that the helper is called ArtNumberUtils, this import and call are left pointing at a name that is going away. The same thing happens in the other ShopDetailFragment variants, CompanyMsgDialog, CompanyMsgXSGSDialog, CompanyMsgYCLDialog and RankAdapter. Leaving an alias behind would keep two names for one helper, so I'd rather update every caller.

The fix is purely the import and the class name at the call site. The division by 1000, the 公里 suffix and the surrounding logic stay exactly as they are. I should also fix any comment that names the old class, as in CompanyMsgDialog. After that I need to search the whole project for leftover ArmsNumberUtils references. A build plus a check that, say, 2350 m still displays as before is enough to confirm nothing shifted.